The lambda classes that forward a composable call, such as LabelContent, keep the updated change flags in a local with an unclear name, `$int$or$away`. It is hard to read and hard to search for. The local should get a plain, descriptive name that says it holds the flags passed on, with behaviour unchanged.

In LabelContent's invoke, the code ORs 1 into `this.$changed` (the comment calls this the redraw flag). It passes that through `RecomposeScopeImplKt.updateChangedFlags` and stores the result in `$int$or$away`. That value then goes as the last argument to `UiHelpers.plainLyricsList` along with the lines, text style, playing state, active key and composer. The name says nothing about what the value is, and the dollar signs make it look like a captured field next to `this.$lines` and `this.$textStyle`.

I am renaming the local to `flags` in its declaration and at its one use, and changing nothing else. The computation, the argument order and the returned `kotlin.Unit.INSTANCE` all stay the same. I considered inlining the expression into the call, but a named local keeps the long call readable and sits beside the existing comment. ArticleListContent and ErrorContent use the same pattern, so they get the same rename. Other similar lambdas probably need a search as well. No new test is needed. The existing tests that exercise these calls should still pass, and the flag value passed on is unchanged.